When a recipe has no image, its placeholder emoji comes from the category through a roundabout mapping. Each category name is first turned into a number, and a second lookup turns that number into an emoji. This makes it easy to get the two lists out of step when a category is added or changed. The mapping should be one direct category-to-emoji lookup, with the same emojis as today.

In the fallback branch, where image comes back null, the code first turns recipe.optString("category") into an index from 0 to 6 with a nested ternary. Every step of that ternary calls optString again, and an unknown category gives -1. A switch on that int then picks the emoji, with "🍽" as the default. The cause of the fragility is that the category order lives in two places. To add a category you must keep the index and the emoji case in step by hand, and nothing checks that they match.

I'll switch directly on the string, since Java's switch expressions are already in use here. optString returns an empty string when the key is missing rather than null, so the switch can't throw on a null. That empty string, along with any unknown value, still falls to "🍽". The TextView fallback setup stays as it is. A test should check each of the seven categories, plus a missing category and an unknown one, and confirm they give the same emojis as before.